The personal video feed screen can get stuck or show stale data. After a pull-to-refresh or a fresh start, the old videos stay on screen until new ones arrive. If the shop-ad request fails, no videos load at all, yet the spinner ends as if the load worked. A failed video page leaves load-more spinning and skips that page next time. An ad group that comes back null, or a feed-ad load that returns no ads, can stop the page from appearing. Videos should still load, with or without ads, and failures should be reported and retryable.

Right now, both the refresh listener and the initial load clear mDatas without telling videoAdapter. The RecyclerView keeps drawing items that are no longer in the list until the next notify, and that is risky as well as confusing. I will notify the adapter straight after each clear.

The request chain is fragile. requestMessage fetches the ad groups first and only asks for the video page inside that onSucceed. When the ad request fails, onFailed just closes the refresh or load-more indicator with true, so the user sees success and gets nothing. When the video request fails, it only calls finishRefresh(false). On a load-more that spinner is never closed, and pageIndex has already moved forward. I want the ad failure to degrade into "no shop ads": build a response whose "data" is an empty object and feed it through onSucceed. The existing scan then finds no group with an entry, isAdNull stays true, and the video page is still requested. I prefer this to duplicating the video request inside the failure branch, because one path stays responsible for building the page. For the video failure, I show the server msg if there is one, step pageIndex back when page > 1 so the same page is asked for again, and finish both indicators as failed.

These onFailed branches are only reached if the base request hands failures to the caller. The default requestGet in BaseActivity swallows them and toasts. It now has an overload with isSolveFail, so both calls here pass false. On a network error that path has already shown its own toast and passes an empty JsonObject, so I have to guard msg.get("msg") against null before showing anything. The fragment variants of this screen need the same treatment, and I am handling them alongside.

Two more cases break the page. The server can send a group key with a JSON null value. The scan that walks advertiseType would probably trip over it or misjudge it, so before scanning I replace any null group with an empty JsonArray. In onNativeExpressAdLoad, an empty or null ads list currently just returns, so the staged page is probably never appended. I will route that case through onError(0, "no ad"), which should append the page the same way a real ad failure does. I still need to confirm that onError does exactly that.

A test should check several things. Refresh empties the visible list at once. An ad-group failure still produces a video page without shop ads, and does not loop. A null ad group is treated as empty. A failed load-more finishes with false and retries the same pageIndex, while a failed page 1 leaves pageIndex at 1. An empty feed-ad callback still shows the page.